When someone opens the create dialog for a materialized view and presses OK before entering a query, nothing handles it properly: the DDL generator's "cannot make this" failure is not surfaced as an ordinary database error. Pressing OK with no query should show the user an error and keep the dialog open so they can fix it. It should not fail in some other way, and nothing should be created.

At present, AbstractDatabase's create path validates each object. It then passes the result of requireGenerator(...).getCreateDDL(...) straight into execute(). A view with no query makes the generator throw UnsupportedDDLException. That exception is probably not a DBException, so the editor dialog's OK handling, which likely reports DBException and keeps the dialog up, never catches it. I will wrap only the requireGenerator(...).getCreateDDL(...) expression, catch UnsupportedDDLException, and rethrow it as a DBException with the same message and the original as cause. execute() and clearCache() then run only when DDL was actually produced. That spot is a better fit than teaching every dialog about the generator's exception, because all callers of create already handle DBException. I keep execute() outside the try so real SQL failures are not relabelled.

The test should open the MATERIALIZED VIEW create factory with no query. It selects the last tab (the DDL page) and checks that a showing text area contains "cannot make DDL". It then calls closeDialog(false) and polls for up to about five seconds for another showing JEWTDialog, which is the error. It asserts that the original dialog is still showing, and cleans up afterwards. Whether the dialog's OK path really keeps it open on DBException still needs a look.